Two train-grab screens, the recommend page and the add-options page, each compute their own count of selected trains from the programme's already-selected count plus the trains ticked on the page. Both should share one definition of that count, so the limit check against maxTrainNoNum cannot drift apart.

Right now the click listener on the recommend page adds programmeLiveData's selectedTrainNoNum (0 if absent) to the number of trainList items with isSelected, and compares that total with maxTrainNoNum. The add-options page repeats the same expression inline. If one copy changes, say by counting differently or dropping the programme's existing trains, the two screens would enforce different limits for the same programme. The expression reads only view-model state, so it belongs there. I'll add selectedTrainCount() to TrainGrabRecommendViewModel and have both listeners call it. I'm keeping the rest of the listener as is, including the deselect path and the fallback of both values to 0 before the programme loads.

The add-options activity has to change with this. Its viewModel probably is or extends the same view model, but I still need to check that it resolves selectedTrainCount. A test should pin down the sum when both values are present. It should also check the zero fallbacks when programmeLiveData or trainList is null, and that only items with isSelected are counted.